The game scene no longer builds against the shared classes it uses. The game state now keeps the unlock-key input and the level object under different names, and its old `timer` slot holds a card layer instead of the score timer. The score timer's fields have changed names. The `MG_Impl` settings now use page-named entries. The active widget is typed as a plain tree node. The scene should compile and behave as before: same key sequence seeded, same implementation choice. It should also carry a number that the menu pages can read and name in their texts.

Today `GameScene` does several things by the old names. It stores a fresh `ScoreTimer` in `gamestate.timer`, then fills `simpletimer.values` with the four codes 17, 24, 25, 26 and sets `count` to 4. It builds `gamestate.level = new LevelState()`. When k is 7 it reads `Game.state.level`. It compares the normalized `MG_Impl` text against `defaultImpl`, `firstImpl`, `secondImpl` and `thirdImpl` to pick impl 0 to 3, falling back to 0. It holds the result of `Game.activeWidget` in a `Widget`. `GameState` now declares `timer` as a `Layer` and `level` as an int, and it has `inputState` (a `ScoreTimer`) and `levelState` (a `LevelState`) instead. `ConfigKeys` names its entries `staticPage`, `wapPage`, `wapStaticPage` and `nullPage`. So every one of those lines either fails to compile or would write to the wrong slot.

I'll keep the logic and only retarget the names. The timer goes into `inputState`, and its array and length go into `buffer` and `elapsed`. I still need to check that `ScoreTimer` really declares fields by those names. The level object goes into `levelState` in both the setup path and the k == 7 path. The four impl comparisons keep their order, so static maps to 0, wap to 1, wapstatic to 2, null to 3, and anything else to 0. `mobw` becomes a `Node`. Leaving `gamestate.timer` in place with a cast isn't possible, because the field is now a different type with a different meaning. A bridging accessor on `GameState` would only hide the mismatch.

I'll also give the scene a public int `index`. The menu pages read it through `Util.nameOf` to produce the number they show. The field starts at zero, and whoever opens the menu should set it.

One edge case: `ConfigKeys` now builds its last entry from lowercase "null" where it used "NULL". Whether that still matches depends on what `Game.normalize` does to the property text, so that needs a look. A test should cover three things. First, after setup, `Game.state.inputState` holds a four-slot buffer of 17, 24, 25, 26 with `elapsed` at 4. Second, `Game.state.levelState` is non-null. Third, each of the four `MG_Impl` values selects 0 through 3, and an unknown value selects 0. The k == 7 path should also be exercised to confirm it reads the same `LevelState` that setup created.